When a SOP stage has no conditions and is later edited to add some, the new conditions are never saved, so the stage stays empty. Separately, the background work that runs when a SOP is created can run before the creating transaction has committed, so it may not see the new SOP's data. Editing should save conditions for stages that had none, and creation follow-up work should only run once the new SOP is committed.

In modSop, for each stage in the request I query its existing conditions with queryConditionByContentId. When that list is empty, the loop logs and hits `continue`. That skips everything after it for the stage, including the handling of the request's new conditions, so a stage whose conditions were cleared can never get them back through an edit. I'll keep the log line but set conditionList to an empty list and fall through. The ID extraction and the later steps then work on an empty set. I should check that the later delete/insert logic accepts an empty conditionIds without issuing a bad query.

In addSop, doBusinessWhenSopCreated goes to marketingSopService right away, while the insert transaction may still be open. The worker thread can then run before or during the commit. I'll wrap the task in a Runnable. When transaction synchronization is active, I register an afterCommit hook that submits it. Otherwise I submit directly so non-transactional callers still work. The task's own try/catch logging stays. The test should add a SOP with one condition, delete the stage's conditions, disable the SOP, edit it with a new condition, and check that exactly the new condition content is stored for that stage.